The composable lambda classes in the `unnamed` package, such as BaseTmdbCardAltLambda, implement and store project-local function types like Function4Type, Function1Type and Function0Type. The Kotlin side calls these objects through the standard Kotlin function interfaces. These classes should use kotlin.jvm.functions.Function0, Function1 and Function4 directly, so that they work with the Kotlin compose call sites and with other code. Nothing else about the captured values or their order should change.

BaseTmdbCardAltLambda captures ten values for BaseTMDBCardKt.i and implements Function4Type. Its callback fields and constructor parameters are typed as Function0Type or Function1Type. Those local interfaces are probably parallel to Kotlin's function interfaces but not the same type. So an instance cannot be passed where a kotlin.jvm.functions.Function4 is expected, and the stored callbacks cannot take Kotlin lambdas without adapting them. One option is to keep the local types and add adapters. I'd rather move to the real interfaces. They already have the same arity and invoke shape, and the sibling classes (BaseTmdbCardLambda, TorSheetsLambda2, TracearrStreamsCardContent, LazyRowGestureAwareContent) are being moved the same way, with Function2 replacing DualArgFunction.

Here I import Function0, Function1 and Function4 from kotlin.jvm.functions and switch the implements clause, every callback field and the constructor signature. The field order and constructor parameter order stay exactly as they are. Several parameters share a type: onItemClick, onLongClick, onHeaderClick and onFooterClick are all Function1, and onClick and onAction are both Function0. A reordering there would still compile, so it has to be avoided by hand. The raw types stay raw, and the invoke method keeps its four-Object signature. Any callers that build this class with the old local types still need a look. A test should construct the lambda with distinct Kotlin Function0 and Function1 instances and check that each lands in the matching field. It should also invoke it through the Function4 interface.